The checkpoint subpages dispatch on bare integers for event types (2 for weather visibility, 4 for details, and so on), so readers must remember what each number means and the meanings are repeated in comments. The event checks should read by meaning, with behaviour unchanged.

In the weather subpage, onEvent switches on the event type and treats case 2 as "page visibility changed". The meaning lives only in a comment, and the camera and messages subpages each carry their own numbers and comments, while the map subpage checks a bare 5 with no comment. I switch on the named type that SubpageEvent exposes for weather page selection. It must keep the same value as 2 so the pager's posts still match. The Boolean cast on the tag stays, and so does the note that a wrong tag type throws.

The other subpages get the same treatment for their numbers. The task callback casts task.getResponse().getData() to JSONObject. If the response type is generic, the cast is redundant. That still needs a check against the task's declared type, because weatherData must still compile as a JSONObject. A test should post the weather-selected event with true and false and confirm that isPageVisible follows and the screen refreshes.